View models in the mail app extend one of two parallel bases, BaseViewModel and BaseMailViewModel2. Having two bases for the same job is confusing. The same coroutine helpers should be reached through one base class. GoogleOrderViewModel should extend BaseViewModel, as AccountViewModel already does.

GoogleOrderViewModel imports app.mail.coroutines.BaseMailViewModel2 and extends it. AccountViewModel already extends BaseViewModel. The other subclasses are ConfigViewModel, NieFanTuanViewModel, BaseMailViewModel and PickImageBaseFragment, and they are all being moved onto BaseViewModel in the same sweep. This class has to move with them or it will be left on a base the others no longer share. In this file the only edits are the import and the superclass. The body, including the lazily created repository and refundAllOrder, stays as it is.

Renaming BaseMailViewModel2 to BaseViewModel is not an option, because BaseViewModel already exists. What I still need to check is whether every member GoogleOrderViewModel uses from the old base, such as its launch or error-handling helpers, exists on BaseViewModel with the same signature. If one is missing, it has to be moved into BaseViewModel. A compile of the whole module, plus a quick run of refundAllOrder, should show that behaviour has not changed.